The confirm-order co-goods item card no longer builds against the current view binding and link-goods code. The binding its layout produces now uses different property names, and the link-goods manager has moved to another package and no longer takes goods through the call the card uses. The card should again fill the same views from each setter, with the same visibility rules. Each child should still route taps to the card, and both action buttons should still send the chosen goods payload to the link-goods flow. Without this, order confirmation cannot show or link purchased items.

Today every setter on ConfirmCoGoodsItemCard writes to a property of `binding`: spuName to tagText, the image to imageView, the brand suffix to titleText, the brand name to subtitleText, the RMB price and its colour to countText, deduction to discountText, and the goods count to priceText. The order-status switch, the sku description bar, the label image and the marketing label sit on statusSwitch, headerBar, headerLayout and footerBar. In init, ten views register the card as their click listener, and the overridden setOnClickListener forwards to rootLayout. Several of these names no longer exist on the binding the layout now yields, and the ones that remain point to other views, so the card has to be re-pointed view by view.

The trap is that the new property names do not line up with the old ones by meaning. The old tagText carried the spu name, but the new tagText is where the RMB price goes. The old countText held the price, while the new countText holds the brand suffix. The new priceText gets the deduction, and the new discountText gets "number + count". So I am mapping by the view each setter really targets, not by matching names, or the price and count would swap on screen. The same holds for the structural views: the order-status switch becomes goodsItemHeaderSwitch, the sku-desc text becomes layoutHeader, the label image becomes rootView, the marketing label becomes layoutFooter, and the card-level click target becomes layoutRoot. I still need to check how bindViews builds the binding, to confirm each new property is bound to the view I expect, especially where I cast layoutHeader and layoutFooter to TextView and rootView to ImageView.

The click registrations follow the same map, so the tappable set stays ten views. mainimage, detailText, countText, subtitleText, textTitle, discountText, tagText, layoutHeaderImage, goodsItemHeaderSwitch and layoutHeaderSwitch each stand for an old one. The deduction view was not registered before, and under its new name priceText it stays unregistered. I am keeping that as it is, not widening or narrowing tap behaviour in a rename.

In the label-image setter the Glide chain calls `c()` and `h()`, whose names are unclear. I am writing them as centerCrop and dontAnimate, which is probably what they do for a label loaded into an ImageView. I should check the rendering, since a wrong guess would change how the crop looks. The empty-URL branch still hides the view and skips loading, so a recycled card does not keep an old label.

The manager now lives in the linkgoods package, so the import changes. Both to_action_btn and to_show_btn build the same goods from the stored fields and now hand it over through addGoods instead of open. I am also rewording the comment so it talks about opening the publish page rather than naming the old call. I should confirm that addGoods with a context and goods leads to the same screen open used to reach, and look for other callers of the old package or method elsewhere.

A test should cover each setter writing to the right view: the price and its colour on tagText, the count on discountText, and the suffix on countText, hidden when empty. setOrderStatus should show the switch for 2, 5, 6 and 7 and hide it otherwise. An empty sku desc should hide layoutHeader. An unparseable label colour should keep the label text. setOnClickListener should reach layoutRoot. Both buttons should pass one identical payload to addGoods.